OrderListFragment only has a constructor that takes the order type, and it keeps that type in a plain field. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the recreation fails or the type is lost. The fragment should survive recreation and still show the right kind of orders.

Right now OrderListFragment(private val type: Int) has no no-arg constructor. The framework rebuilds fragments by reflection through the empty constructor and then restores their arguments Bundle. It cannot do that here, so restoring this fragment probably crashes. Even if it could build one, the type held in the field would be gone. The type matters because it decides which orders the presenter fetches, and the adapter uses it to display rows.

I'll make the primary constructor empty and keep a secondary constructor(type: Int) so existing call sites compile unchanged. That constructor puts the value into arguments under "type", and type becomes a getter that reads it back, falling back to 0 when no arguments are set. I'm choosing this over a newInstance factory so callers need no changes. The other fragments that take constructor parameters get the same treatment. A test should recreate the fragment and check that type keeps its original value.